Null checks are written inconsistently across the click and callback classes. This listener calls one set of Preconditions helpers, while sibling classes use differently named variants such as checkParameterNotNull, checkParameter, checkValue and checkExpressionNotNull. The same guard ends up with several spellings whose behaviour may differ. I want every "this$0" parameter guard and the childFragmentManager result check in this listener to use the same null-check helpers as the rest of the codebase. Every click branch should behave exactly as it does today, and the same parameter names should appear in failure messages.

ClickHandler3 is a single View.OnClickListener that switches on a type code, casts target to the matching class, and then guards it. The targets are SplashActivity, FullScreenVideoController, the four dialog fragments (InfoDialog, NoticeDialog, DeleteConfirmDialog, TipsDialog), MessageDetailFragment, BusinessChatFragment, PreviewFragment, VideoPreviewFragment and StickerPackFragment. The guard in every branch is Preconditions.checkNotNullParameter(x, "this$0"). The MessageDetailFragment branch also checks the result of getChildFragmentManager() with Preconditions.checkNotNullExpressionValue before showing a DeleteConfirmDialog.

The problem is not one branch but the spread. ClickDispatcher uses Preconditions.checkParameterNotNull, DispatchingCallback and InactiveTrackStyler use checkParameter and checkValue, BaseAdDialogFragment uses checkExpressionNotNull, and PolicyLinkSpan uses the same names as this file. These are several spellings of one idea, and I cannot assume they throw the same exception or format the message the same way. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The sibling classes are moving onto it, so this file should follow. Then there is one implementation to reason about.

I am choosing the Intrinsics helpers over the alternatives. One option is to leave Preconditions as the shared facade and rename its methods to agree. Another is to add a local helper in this file. Both keep a second copy of logic the runtime already provides, and either would leave this file out of step with the classes being migrated alongside it. The method names here already match the Intrinsics ones, so the switch is mechanical. I add the kotlin.jvm.internal.Intrinsics import and change the receiver on each call. The argument order and the message strings stay the same: "this$0" in each branch and "childFragmentManager" in the fragment-manager check.

Edge cases need care mainly around ordering and exception behaviour. In every branch the cast happens before the check. A wrong type still fails with a ClassCastException, and a null target passes the cast and is then caught by the guard. After the change that guard is Intrinsics.checkNotNullParameter, which throws a NullPointerException naming the parameter. I still need to confirm what the old Preconditions helpers threw. If they threw something else, any caller or test that catches a specific type is affected. The rest of each branch does not change: the adLoaded guard in the splash branch, the null checks on getActivity(), the non-empty check before opening the delete dialog, and the swallowed exception around the Wi-Fi settings intent. I should also check, probably in the shrinker configuration, whether Intrinsics parameter checks are stripped in release builds. If they are, the guards stop firing there, which would be a behavioural difference from today.

Other work goes with this. The Kotlin standard library must be on this module's compile classpath, which I expect but should verify. After every call site moves, Preconditions may have no users left. I need to search for remaining references before deciding whether it can go, and decide that separately rather than assuming it.

Tests should pin down behaviour, not the helper's identity. For a representative set of type codes, a click with a valid target should still have its effect: the dialog cases call dismiss(), the preview cases call onBackPressed() only when an activity is attached, and the message-detail case shows DeleteConfirmDialog only when the message list is non-empty. A click with a null target in one branch should throw a NullPointerException whose message mentions "this$0", so the parameter name in the message is held fixed.